The validated text widget is still wired to the old section-parameter API. It takes a SectionModel, implements ParameterPanel with applySettings/loadSettings, writes to model.state and model.value, and checks codes through Config6.exists. The other panels, such as the section layout and calculation panels, now share a LayerModel. This widget should also edit a LayerModel and plug into the same editor contract, so it compiles and behaves consistently with its siblings. The behaviour should not change: the entered code is still validated, confirmed and stored on the model.

The widget builds a code string from the text field and prefixes it where needed. It then calls Config6.exists(value, true, true) and shows a confirm box when that returns true. It writes the result into model.value only when the code is confirmed, or when it does not exist at all, and the message label is coloured to match. applySettings resets model.state to ValidationState.Normal. loadSettings is empty. The sibling panels have moved to LayerModel, and SectionLayoutWidget and CalculationPanel already take one. Because of that, SectionModel, ParameterPanel, Config6 and probably ValidationState are no longer the types this widget should depend on.

I'll make this a straight rename rather than add an adapter between the two models. The widget's logic has no reason to change, only its bindings. The class will implement EditorWidget, and the overrides become apply() and reload(). The constructor parameter and field become LayerModel. The three writes to model.value go to model.layerColumn. The reset in apply sets model.filterMode to AnisotropyMode.Normal. The existence check becomes CodeValidator.check with the same two true flags. The early clear of the field to "" before validation stays, as do the three branches and their colours: unconfirmed, confirmed, and not existing. I still need to look at EditorWidget. If it declares something like validateInput, as CalculationPanel now overrides, this class may need that name too. I'll confirm from EditorWidget's declaration whether anything beyond apply and reload has to change.

Callers that construct ValidatedTextWidget with a SectionModel must pass a LayerModel instead. A test should type a code that CodeValidator accepts and check that layerColumn stays empty until confirmed. It should also type one that CodeValidator rejects and check that layerColumn holds the prefixed value. Finally, it should check that apply() leaves filterMode at Normal.